Several places in the app get their fallback map position, default bounds and point-equality check from an unclear class under com.google.android.gms.internal.measurement, f6_2, with methods n(), h() and t(). These helpers should come from the app's own model package, under readable names, so callers are easier to understand and maintain.

Today DefaultStateFactory builds its ContributionModel position by trying LocationStore.lastKnownLocation().value first, then the user's country position, and finally f6_2.n(). Other callers use the same class too. EditLocationViewModel seeds positionState with n() and compares against it with t() to decide whether the static map URL is empty. LocationSpecProvider falls back to h() at 16. MapUI uses t() to compare the cached camera target with the current one. The name f6_2 tells a reader nothing, and it lives in a Google internal package the app should not rely on. I plan to route all these callers through an app.model.Positions object with defaultPosition(), defaultBounds() and isSamePoint().

Keeping the old class behind a wrapper would still leave the dependency, so I switch every import. The behaviour must not change. defaultPosition() has to return a value that isSamePoint() treats as equal to itself on every call, or the empty-URL check in EditLocationViewModel breaks. Other importers of f6_2 probably exist and still need a look. A test should pin down that equality, and that DefaultStateFactory falls back to defaultPosition() when there is neither a last known location nor a country position.